In the group album grid, the check marks on albums get mixed up when the list scrolls. Cell views are reused, so an album I checked can look unchecked after scrolling away and back, and an album I never touched can show up checked. Sometimes the album-checked callback also fires for the wrong album just because a recycled cell kept its old state. Each album's checked state should stay with that album across scrolling and rebinding. The callback should fire only when the user actually toggles an album.

Right now each GroupAlbumViewHolder attaches itself as the CompoundButton listener for rbCheckAlbum once, in its constructor. Binding updates the cover, title and photo count, but it never touches the check state. So a recycled holder keeps whatever check its previous album had. When a new album is bound into that holder, the stale check shows next to it. onCheckedChanged then reports whichever album is currently bound, which can attribute a toggle to the wrong album. The adapter keeps no record of which albums are checked, so there is nothing to restore from.

I'll keep a Set of checked GroupAlbumObj in the adapter and update it in onCheckedChanged before notifying the listener. On bind, I'll set rbCheckAlbum's checked state from that set. The catch is that setChecked fires the listener, so during bind I detach it, set the value, and reattach this. Otherwise every bind would produce spurious onAlbumChecked calls and could rewrite the set. The alternative would be a boolean flag on the model, but that mutates data the adapter doesn't own. It also mixes UI state into the API model.

HashSet membership depends on how GroupAlbumObj implements equals and hashCode. If it doesn't override them, identity works only as long as the same instances stay in the list. That still needs a look if albums get replaced on refresh. A test should bind album A, check it, rebind the holder to album B, and assert that B is unchecked and no callback fires. Rebinding A should show it checked. The constructor comment also needs to say the listener is re-attached on each bind.